The futures type list adapter's getView and ViewHolder carry Kotlin noise: a nullable holder that starts as null and then gets `!!` on every use, plus redundant `findViewById<View>(...) as TextView` casts. The code should say what it means, so that readers and the compiler stop flagging needless null handling. It should behave exactly as before.

In getView, viewHolder is declared as a nullable var set to null. Both branches of the convertView check then assign it, either to a new ViewHolder or to the tag cast as ViewHolder. So the later `!!` dereferences can never fail and only add noise. Since every path assigns it exactly once, a non-null `val` with a deferred initializer works, and the compiler's definite-assignment check proves it. That lets the `!!` go. In ViewHolder, each property already declares TextView as its type. The generic findViewById can infer the type from that, so the explicit `<View>` argument and the `as TextView` cast are redundant.

None of this changes runtime behaviour: the same views are inflated, tagged and bound. The same cleanup probably fits the other adapters and fragments that repeat this findViewById-and-cast pattern, and those are worth tidying alongside. A test needs little beyond checking that the list still shows each item's name and standard, both for a freshly inflated row and for a recycled one.